The preference helper's read methods are named getString2 and getBoolean2. The write methods are plain putString and putBoolean, so the pair doesn't match, and the suffix suggests a second variant that doesn't exist. Rename the readers to plain names and update every caller without changing any stored value or default.

PreferenceUtils exposes getString2(key, def) and getBoolean2(key, def). Each just forwards to the underlying preferences object's getString or getBoolean with the same key and default. The writers are already putString and putBoolean, so the "2" suffix only makes the API inconsistent. It is unclear why it is there. There is no overload or competing implementation that would justify it. I'll rename both readers to getString and getBoolean rather than keep the old names as deprecated aliases, since nothing would gain from two entry points.

Every call site has to move in the same change or the build breaks. That covers this settings screen (the shake switch, which also reads with default true inside its listener, and the chat size), the login screen, the long-dragon adapter and activity, IdGenerator, the content and universe list time lookups, and MineFragment. Probably other files too, so I'll search for any remaining getString2/getBoolean2 references. Keys and defaults must stay exactly as they are, so saved settings read back unchanged. No test is needed beyond the build compiling and a quick check that these settings still read back their saved values.